On the buyer's current deals screen, two things can crash the app. First, if a seller has no rating yet, or the rating field is empty, null or not a number, the row cannot be drawn and the screen fails. Such a row should show no stars and everything else as usual. Second, if the user leaves the Buy screen while a deals request or a close-deal request is still running, the late answer, success or failure, can arrive after the fragment has left its activity and crash the app. That late answer should be dropped quietly.

Today the adapter fills each row's rating bar with Float.parseFloat on the string from getString("rating"). A new seller with no rating, an empty string or a JSON null makes it throw NumberFormatException. The surrounding try probably only handles JSONException, so the exception escapes and the list crashes. A try/catch around the parse would also work, but optDouble("rating", 0) is simpler. It already falls back to 0 for a missing key, a null or an unparsable value, and it still reads a numeric value or a numeric string. Zero stars fits a seller with no rating. The rest of the row is unaffected, so trade_id keeps its current INVISIBLE handling.

The second problem is the Volley callbacks for the get-current-deals and close-deals requests. Both the success and the error listeners dismiss the progress dialog and then go on to parse, toast or touch views, and that work needs the activity. If the fragment has been detached, getActivity() is null and that code fails. I'll keep the dialog dismissal first, so a showing dialog still gets dismissed when it can, and then return early when getActivity() is null. That applies to all four listeners. Cancelling the requests in onDestroy would be cleaner in theory, but nothing here holds request tags, and the null check is local and clearly correct.

The same problems exist in the enquiries fragment, and the rating problem in BuyActivity's own enquiry adapter, so those get the same treatment for consistency. Tests should cover two cases. A seller without a rating should give a row with rating 0 whose other text still appears. A second test should destroy Home while a request is still outstanding against a server that never answers. After that it should drain the main looper, with no crash from the failed answer.